LocalizedStringProvider calls its null checks through helpers with opaque names like xo.c_2.e and xo.c_2.d. From those names alone, nobody can tell what the checks do. Related classes are being moved to readable library names, and this class should match. It should use the standard Kotlin null-check calls, and its behaviour should stay exactly as it is now.

Today the constructor checks localeProvider with xo.c_2.e(localeProvider, "localeProvider"). formatString and getString check the String returned by localizedContext.getString with xo.c_2.d, using a message string that describes the expression. The names are unclear. Going by the argument shapes and how they are used, e checks a parameter and d checks an expression's value. They correspond to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The sibling files (HeaderInterceptor, StateObserver, OrderItemTimeSetListener) map xo.c_2 the same way, so I can follow that here.

I import kotlin.jvm.internal.Intrinsics and keep each message string byte for byte, including the \u2026 ellipsis, so any failure text stays the same. I leave the Arrays.copyOf forwarding of formatArgs alone. I don't swap in Objects.requireNonNull. It would change the failure message, and it would break consistency with the other files. Once every caller has moved off xo.c_2, it can probably be deleted, but that still needs a project-wide search. A test should check two things. Passing a null LocaleInfo to the constructor should still throw, with "localeProvider" in the message. getString and formatString should return the localized context's strings unchanged.